In the lease order list, tapping the pull-to-refresh header or an out-of-range row can crash the screen. Separately, reaching the end of the list rebuilds the adapter instead of updating it, and the "已经到底了哦~" end-of-list state depends on a list check. Taps should be ignored safely and the end state shown reliably.

The click handler in AllLeaseOrderFragment uses leaseOrderInfos.get(i - 1), because the refresh header sits at position 0. A tap on the header gives index -1, and a tap on any position past the data, such as a footer, runs past the end of the list. Either one throws. I'll return early when i is below 1 or above leaseOrderInfos.size(), so every index that gets through is valid. A test should tap position 0 and position size + 1 and check that no crash happens and no detail activity opens.

When a load-more is not a pull-down, the current code shows the end state only if mNullFootprint.size() > 0. It then clears that list and builds a new LeaseAllOrderAdapter, which is wasteful and probably loses the scroll position. I'll key the block on mLeaseAllOrderAdapter being non-null and call replaceAll on the existing adapter. That means replaceAll must exist on the adapter and notify it. Gating on the adapter rather than the list size also lets the end-of-list text appear when the list is already empty.